After channel authentication, the game sends the player's cbgToken to whatever return address it was given. That address can come from a deep link or from the H5 flow, and today any URL is accepted. The token should go only to https addresses on a host list the game sets in its config. Any other address should get no token, and the H5 flow should show its failure toast. Separately, a failed token request leaves the loading dialog open and never calls back. It should close the dialog and report code 0.

Right now ChannelAuthActivity appends cbgToken to the url parameter whenever the url and the token are both non-empty. The H5 branch in SdkChannelAuth is no stricter about the address: if the token is non-empty and the code is not 0, it decodes ChannelAuthH5Activity.getUrl() and appends the token. Neither path checks the scheme or the host. So the address, which arrives from an Intent or an H5 call, fully decides where the token is sent.

I'll add one static check, SdkChannelAuth.isTrustedUrl, and call it from both places so the rule lives in one spot. It will accept only https, with a host that exactly matches one entry of a comma-separated CBG_TRUSTED_HOSTS config value. I'll probably compare in lower case under a fixed Locale. In the H5 branch I'll move the URLDecoder.decode call ahead of the condition. That way the check sees the same decoded string the token is appended to, and the UnsupportedEncodingException catch moves along with it. If decoding fails, tmp stays null and the check has to reject it. An untrusted H5 address then falls into the existing else branch, which should give the h5_cbg_auth_failed toast. I still need to confirm that. A tricky input is an authority like "other.example\@cbg.example". Different URI parsers disagree on its host, so the check has to parse in a way that never resolves such a string to a trusted host.

The second fix is in processResult. An empty result, meaning the request failed, currently returns true without calling handleToken, so the dialog hangs and the listener never hears back. It should go through handleToken("") like any other failure. While I'm in there, exit() should dismiss the dialog before dropping its reference, not just null it out.

In the tests, I'll add CBG_TRUSTED_HOSTS to the default config. One test pins the three rejected deep-link cases: a foreign https host, plain http on a trusted host, and the backslash-at authority. It asserts that no started Intent carries data. It also covers an H5 call with a foreign host, which must start nothing with data and must show the failure toast. A second test points the GAS3 URL at an unreachable local port with CHANNEL_AUTH_MODE 1, shows the loading dialog, and expects code 0 with the dialog no longer showing.